The manage-account screen in the UPI area does not fit the current APIs the way its sibling ManageUpiFragment does. It uses a generic action handler, view-model factory, grid item lookup and highlight provider. Its grid layout manager is built from the fragment's nullable context. It should use the same UPI-specific wiring as its sibling, so both screens get their view model, span lookup and divider highlighting the same way.

Right now ManageAccountFragment hands the V3ImageTextSnippetRenderer a SnippetActionHandler and builds its shared view model through ManageViewModelFactory. It builds the SpanLayoutConfigGridLayoutManager from the fragment's `context` with a GridItemProvider bound to the fragment. Its divider decoration gets a HighlightConfigProvider. ManageUpiFragment is being moved to GridItemLookup(adapter) and a ManageUpiHighlightProvider that takes the adapter, so this fragment should match. Span sizes and highlight state come from the adapter's items, so I pass the adapter itself instead of letting the helpers reach back through the fragment. For the layout manager I use rv.context. Several of the other fragments move to requireContext() or requireActivity(), but here the RecyclerView is already at hand and its context is never null.

I swap the renderer listener to ManageUpiType27Listener and the factory to ManageUpiViewModelFactory. The view model is still fetched with parentFragment ?: activity as owner, so sibling fragments still share one instance. The adapter has to exist before the lookup and decoration are built, which I still need to confirm in the code above. A test should check span sizes per item type, that the divider highlighting comes out the same, and that sibling fragments get the same ManageViewModelImpl instance.